The JSON stream report drops I/O errors when writing the total runtime without any trace. Also, if writing the closing end object fails, the report generator is never closed and the underlying output is left open. Failures should be logged, and the stream should always be released.

Right now addRuntimeToReportStream catches IOException from jGenerator.writeStringField and does nothing with it, and its doc comment even says errors are dropped. Elsewhere, closeReportStream already logs with logger.error, so I'll do the same here and update the comment to say errors are logged, not thrown. In closeReportStream, writeEndObject and close sit in one try block. If writeEndObject throws, close is skipped, and the generator plus whatever it wraps stays open.

I considered adding a finally with a nested try around close. A try-with-resources over a local alias of jGenerator is shorter and closes the generator whether or not writeEndObject succeeds. If both calls fail, the close failure becomes a suppressed exception, and the existing catch still logs the main one. The null check on jGenerator stays. A test should make writeEndObject throw and check that the generator is closed anyway and that the error is logged.